Several hand-written binding bases each extend ViewDataBinding directly and repeat the same empty overrides. This one does too, so its ViewDataBinding plumbing is duplicated and can drift from the others. It should build on the shared core PlainBinding base. It keeps its component-aware construction, its bound-view array and root tagging, and subclasses behave as before.

Today this PlainBinding extends ViewDataBinding itself. It calls super(bindingComponent, root, 0), then stores the bound array and tags the root. It also carries no-op overrides: setVariable returning false, empty executeBindings and invalidateAll, hasPendingBindings returning false, and onFieldChange returning false. The shared PlainBinding in core.app.user.ui.databinding already wraps ViewDataBinding with the 0 field count and an onFieldChange override. It only accepts a root view, though, so this class can't pass its DataBindingComponent through. I'll give that shared class a second constructor taking the component, with the root-only one delegating to it. Then this class can extend it with super(bindingComponent, root), and the deals VariableBinding can do the same.

Once the shared base is the parent, I can drop the duplicated overrides here. Before relying on that, I still need to check whether the shared base provides the other no-op defaults (setVariable, executeBindings, invalidateAll, hasPendingBindings). If it doesn't, every concrete subclass must implement them, or the compile breaks. The name clash between the two PlainBinding classes forces the fully qualified superclass name. A test should pin down that a subclass still finds views by index, tags the root, reports no pending bindings, and ignores unknown variables.